The smart-margin amount input field no longer builds against the current design-system library. Its text-field, text, width-measurement, formatting and input-sanitizer APIs have changed shape, and sibling smart-margin components are failing in the same way. The field should compile again and behave as before: input trimmed to the allowed decimal precision (no limit when no precision is given), a numeric or decimal keyboard depending on precision, a transparent borderless 80dp field, and the currency label placed just to the right of the comma-formatted value.

Right now `SmartMarginInputTextFieldComponent` builds a sanitizer with `WTextFieldInputSanitizer.precisionSanitizer(precision)`, remembered on `precision`, and calls it like a function in `onValueChange`. It styles `WBasicTextField` with "indicator" colour names, passes `isButtonSmall` and `minHeight`, and uses `VisualTransformation.none` as a property. Once there is text, it measures the comma-formatted value and the Persian currency name with `rememberTextWidth(..., textStyle = ...)` and offsets the label by half their summed widths plus 10dp. None of these calls match the library anymore, so the file fails to compile.

The cause is an API rename in the design system, not a logic bug. `precisionSanitizer` now takes a non-null Int and returns an object with a `sanitize` method. The colour parameters are now border colours (`borderColor`, `focusedBorderColor`, `disabledBorderColor`, `errorBorderColor`). The height is set with `fieldHeight`. `placeholder` apparently has to be supplied. `VisualTransformation.none()` is a call. `formatWithCommas` is an extension on the string. Both `rememberTextWidth` and the text composable take `style` instead of `textStyle`. I'm making the minimum renames and keeping the layout maths and the keyboard choice as they are, instead of reworking the component.

The one place that needs thought is the nullable `precision`. The new sanitizer needs an Int, so I map null to `Int.MAX_VALUE`. That should mean "no decimal limit", which is probably what passing null meant before. I still need to check that the sanitizer treats a very large precision as unlimited and doesn't try to allocate or pad based on it. The keyboard check `precision == 0` stays as it is, so null still gets the decimal keyboard. An empty `placeholder` lambda keeps the field visually unchanged. `isButtonSmall` goes away because the library no longer takes it. Going from `minHeight` to `fieldHeight` may turn a minimum height into a fixed one, so I should look at how the field behaves with larger font scales.

The sibling components need the same kind of adjustment in the same pass. The increase/decrease limit component now needs opt-ins, a float radius, `tint` for icons, and `primary` in place of `emphasis` for critical colours. The risk chip uses `wSelectableChipColors` and `content`. The received-credit button uses `onClick`, `enabled` and `analyticsEventName`. Any other callers of these design-system APIs probably need a look too.

A test should pin down several things. The sanitizer should cut input to the configured precision for 0 and 2. It should leave input unrestricted when precision is null. The keyboard should be numeric only when precision is 0. The currency label should appear only when text is non-empty, offset by half of the summed widths plus 10dp. A UI test should also confirm that the field shows no border in any state.